The remote binding wizard screen needs to work end to end. A parent should be able to pick the parent role, set and confirm a password, pass the notification step, create a family and finish, which closes the wizard. Right now the top bar's back action, the per-step content and the button and field labels are not wired up properly. The flow should also be drivable from a Robolectric Compose test, so regressions in onboarding are caught before release.

In `RemoteBindingWizardScreen`, the `TopAppBar` receives `RemoteBindingWizardScreenRemoteBindingWizardScreenClosure2x1(onDismiss)` directly as its `navigationIcon`, which is a composable-lambda slot. The `AnimatedContent` receives a `RemoteBindingWizardScreenRemoteBindingWizardScreenClosure4x1x3x1(...)` object as its `content`. I'm not sure why these closure types have such names. What matters is that the slots need proper `@Composable` lambdas. The title, back, next, finish, password, chip and notification labels are referenced but probably not defined in this file.

For the navigation icon, I'll wrap the existing closure in a composable lambda that invokes it, and leave its behaviour alone. For the step content, I'll use the trailing `AnimatedContent` lambda and build a `WizardStepContent` from the same state the closure took: preferences, `safeStep`, `totalSteps`, `parentPasswordHash`, `currentStep` and the rest. I'll then call `with(stepContent) { Content(step) }`, because `Content` is an extension on `AnimatedContentScope`. The lambda's `step` must be the animated target, not the outer `step`. That class lives in another file and is private there, so it has to become internal. For the labels, I'll add small private composables. Most use string resources, but the confirm-password and save-password labels are plain Chinese text, and the test matches "保存密码" directly.

The test should drive the parent path. It should check the mismatch message "两次输入的密码不一致", check that a saved password moves on to the notification step by itself, and check that `PasswordHasher` accepts the stored hash. It should also check that a family code appears after creating a family, and that finishing calls `onDismiss` with the role saved as "parent".